The AddRecordActivity test helper reaches the database through a downcast to a concrete DAO class, which ties the test to one implementation and breaks if that class changes. The test should depend only on the data-access interface the database already returns.

Right now the static dao() helper in AddRecordActivityTest calls MyApp.getDatabase().getDataAccess() and casts the result to TableDao. That cast and the helper's return type are the only reasons the test imports TableDao. It couples the test to a concrete type even though getDataAccess() probably already declares DataAccess as its return type. If the database ever hands back a different implementation, the test fails with a ClassCastException rather than a meaningful assertion. I could keep the cast and widen it, but a cast to the declared type is pointless, so I will drop it entirely.

I will make the helper return DataAccess and swap the TableDao import for DataAccess. I still need to check that every call on dao() in this test uses methods declared on DataAccess and not ones only TableDao has. If any do, those calls need rethinking instead of a quiet cast. Nothing new needs testing. The existing tests passing unchanged against the interface is the check.